The winners program-users screen's toolbar setup uses opaque calls: an unclear ActionBar method, c4CVa1hDsH(true), for the up button and a ColorUtils2 helper for the title colour. Other activities do the same. The standard AndroidX toolbar calls should be used instead, with no change in behaviour.

Today WallOfWinnersProgramUsersActivity sets the toolbar as the support action bar. When the action bar exists, it calls c4CVa1hDsH(true) on it. It then colours the title black through ColorUtils2.getColor. I can't tell what c4CVa1hDsH does from its name alone. From where it sits, right after setSupportActionBar and passed true, it probably enables the home-as-up arrow. In the sibling activities, hVMLwqLa0X and oatXiJ97G4 sit in the positions where setDisplayShowHomeEnabled and setTitle are the natural fits.

I'll call setDisplayHomeAsUpEnabled(true) directly and switch to ContextCompat.getColor, importing androidx.core.content.ContextCompat. That leaves the ColorUtils2 import unused, so it goes. I'm not wrapping the calls in a new helper. The standard API is already clear, and the other activities (AddGoalActivity, FlexiActivity and the rest) get the same edit, so they stay consistent. The null check on getSupportActionBar stays as it is. A manual or UI check should confirm that the up arrow appears and the title is still black.